The server's rent timestamps ("yyyy-MM-dd'T'HH:mm:ss", with six fractional digits or none) are parsed in more than one place, each with its own copy of the SimpleDateFormat try/fallback logic. The rent-finish analytics start date and the timer helper should read these times the same way. That way a format change or fix only has to happen once, and the two cannot drift apart.

Today canFinishRentContinuation builds the RentFinish start date inline. It takes the first 23 characters of rentStartAt and parses them with "yyyy-MM-dd'T'HH:mm:ss.SSS". On a ParseException it parses the full string with the fraction-less pattern. CalendarHelper.parse does the same job differently: instead of truncating, it uses a regex to cut any fraction longer than three digits down to three. That gives two hand-rolled parsers for one server format, with separate imports of SimpleDateFormat, ParseException and Locale. Any later adjustment, such as a different fraction length, would have to be made twice and could easily land in only one.

I will route both callers through ApiDates.parse from the end_rent_flow package. CalendarHelper.parse keeps its public signature and simply delegates, so its Java and Kotlin callers are untouched. The inline block in the view model shrinks to one call, and the now-unused date imports go. The `!!` on rentStartAt stays, so a null start still fails as before, and the end date still comes from Date() when the reply arrives. ApiDates.parse's exact return nullability still needs a check against setStartDate. A test should pin both accepted shapes, one with six fractional digits and one with none, and assert the same Date from ApiDates and CalendarHelper.